Adding a student in the class detail screen misbehaves in two ways. If the class already has a student with the same name and parent mobile, the local list gets a duplicate row for that existing student as well as the new one. If the server refuses the upload, for example after a restart has expired the session, the loading dialog stays open with no message. A refused add should close the dialog, show the server's error and keep the edit screen open. A successful add should store only the new student.

In EditAcitivity, the upload's onNext only handles errno 0, which refetches the class through getClassByIdFormNet. Any other result does nothing. Only onError dismisses the dialog, so a server refusal such as errno 2 leaves the spinner up with no feedback. I'll add an else branch that dismisses the dialog and shows value.error, or "出错了" if value is null, and update the comment to match. The name field is also disabled before the phone validation, so a bad phone leaves the name locked. I'll move the disabling after that check. The refetch inserts every returned row whose trimmed name and first parent's mobile match the form. A same-named classmate with the same parent phone therefore gets stored again. Matching on more fields would not fix this, because the duplicate is genuinely identical on those fields. Instead I'll collect the stuIDs already stored for mClassId and skip any returned uid in that set. That way only the truly new row is inserted.

The test first adds a student who duplicates 王小明 with 13800000101 in class 701 and expects exactly 5 local rows. It then restarts SchoolServer so the session is forgotten, adds again, and expects the toast "登录已过期，请重新登录". The dialog should no longer be showing and the edit activity should not be finishing.